The screen's broadcast handler switches on bare integers such as 101, -101, -102 and -103 for camera status and errors. Readers have to rely on a comment to know what each value means, and the codes can drift from what the service sends. The cases should name what they handle.

Right now the receiver in IndexActivity reads the message code and switches on literals. On 101 it refreshes from serviceGetCameraStatus, reading CamMode and CamIndexVideoFormat. On -103, -102 and -101 it calls finish(). The only thing that explains these numbers is a comment above the switch. The same literals are duplicated across DownloadActivity, MonitorActivity, TagScoreBoardActivity, TagMarkActivity, TopScreenActivity and StartingActivity. If one value is mistyped in one screen, nothing catches it.

I'll reference the named constants on MainService instead. That means MESSAGE_CAMERA_UPDATED for the status refresh, and MESSAGE_CAMERA_ERROR_DISCONNECT, MESSAGE_CAMERA_ERROR_ILLEGAL and MESSAGE_CAMERA_ERROR for the three finish cases. Keeping them on the service, rather than as local copies per activity, gives every receiver one definition. The constants have to stay compile-time values so they can still be used as case labels. Behaviour must not change, so each constant needs to carry exactly the old number. A test, or at least a check, should pin those values to 101, -103, -102 and -101 so this screen refreshes and closes just as before.